The password-change request code in the password reset screen is hard to follow. The three key/value entries it sends are held in variables called jsonObject1, jsonObject2 and jsonObject3, which say nothing about which password field each carries. The server response is stored in a variable named code, although it is the raw response body, not a status code. The small preference-reading helper also keeps a throwaway local. I want these names to describe what they hold, so the code can be read and changed safely. The request, the response handling and what the screen does must stay exactly as they are.

Right now the background task builds three JSONObjects, each with a "Key" and a "Value" taken from the oldPwd, newPwd1 and newPwd2 EditTexts, with keys "OldPassword", "NewPassword" and "ReNewPassword". It adds them to a list in that order and wraps them in a request object with "ActionCode" "Update". It posts the result through HttpUtil.postPrivate, parses the returned string into a StatusModel with JsonUtil.JsonToBean, and sets msg.what from getStatusCode(). Nothing is broken. The trouble is that numbered names like jsonObject2 force a reader to look at the put calls to learn which field is which, and calling the response string code is misleading, because the real status code is on statusModel a few lines later.

I'll rename the entries after what they carry: oldPwdJson, newPwdJson and reNewPwdJson, keeping the "ReNew" wording so the names match the server keys. I'll rename code to result. I'm leaving the outer jsonObject as it is, since only one exists at that level and renaming it isn't needed for clarity. I won't fold the three entries into a helper, because that goes beyond a readability cleanup. In getDate I'll return prefs.getString(key, "") directly instead of going through value.

The risks here are behavioural, so I'll check them. The list.add calls must keep the old, new, re-new order so the serialized array matches what is sent now. Every use of each renamed variable inside the try block must be updated. The "FS" preference name and the empty default must stay. All these names are method locals, so nothing else in the project refers to them. A test, or a quick manual check, should confirm that the posted JSON string is identical before and after, and that the OK and Failed responses still set the same msg.what values.